The app's entry code is being reorganized, and the contract no longer matches how the screen uses it. The screen reads an ad flag on the "go home" event under a different name than the contract declares. The view model also needs to reach the connection-observing dependency after construction. Both should line up again so the entry flow builds and routes as before.

Today `AppMVI.Deps` takes `observeHasConnectionUseCase` as a plain constructor parameter. That means it is only usable during construction and cannot be read later through `deps`. The event collector branches on `event.showAd`, which decides whether to show the app open ad before dispatching `Action.Ready`. Meanwhile `NavToHome` declares its field as `withAd`, so the two don't agree. The view model now exposes `deps` internally and reads more of its members. Turning the connection use case into a `val` is the least intrusive way to let it observe connectivity. The alternative is wrapping it in a separate delegate, which adds a layer for no gain.

I'd rename the field on `NavToHome` rather than change the collector, since `showAd` reads better at the call site. Every place that constructs `NavToHome(withAd = ...)` with a named argument probably needs updating, and I still need to search for those. A test should check two things. `NavToHome(showAd = true)` shows the ad only when an ad controller is present. When the controller is null, `Ready` is still dispatched.